The keyboard height observer saves the measured soft-keyboard height through `setIntPrefByKey` on `AppPrefs`, and that name is not what the preferences class now offers. The height still has to be stored per input method so the face/emoji panel keeps matching the keyboard.

When the keyboard shows or its height changes, `KeyboardHeightObserver` computes `keyboardHeight` as `lastBottom - secondBottom`. It stores that height in `AppPrefs` under the `defaultInputMethod` key and then calls `faceLayout.adjustHeights()`. There are two such paths. One is the branch that compares against the stored height read with `getIntPrefWithDefault`, which writes only when the heights differ. The other is the branch for a height change, which always writes. Both call `setIntPrefByKey`, and that call has to become `setIntPref`. The arguments and behaviour stay as they are. The other `AppPrefs` callers being renamed elsewhere (`setFontSize`, `getSexPreference`, `setReadProgress` and so on) suggest the preferences API is being aligned across the app.

I am doing a straight rename, not a wrapper or an alias. A second name for the same setter would only bring back the drift. I should confirm that `setIntPref(String, int)` writes to the same key space that `getIntPrefWithDefault` reads. Otherwise the "heights differ" check would always fire. A test should show that after the observer records a height, reading it back for the same input-method id returns that value.